When a bet is waiting on a login and that login fails (for example because of a wrong password), the slip forgets the bet but the placement manager still holds it. The next bet then goes out with the stakes typed for the dropped one. Dropping a waiting bet should clear it everywhere, so the next bet uses its own stake.

Right now handlePlacePendingBet, on AUTHENTICATION_STATE_LOGGED_OUT, only clears the content's isPlacingBet flag. BetPlacementManager keeps the static state it recorded when the placement was requested while logged out. Its class comment says that placement counts as in progress until the replayed request is sent, so it stays awaiting login and in progress. The next placement probably finds that leftover state, and it replays the old stake instead of reading the new one. The fix is to reset both pieces of manager state in the same branch, using the static setters setAwaitingLogin(false) and setPlacingInProgress(false). I also update the manager's comment to say the slip can drop a waiting placement.

The reset belongs in the slip's logout branch because that is where we already decide to abandon the bet. The manager has no other way to learn that the user gave up. I also update the comment above the switch.

A test should pin down the full sequence. Stake 1.3 while logged out and press the bet button. Check that the login screen opens, fail the login with a wrong password, then log in properly. At that point no stake should have been placed. Then type 1.2 and bet again. Exactly one stake should be recorded, the balance should drop by 1.2, and no confirmation screen should open for the old stake. Because the login state is process-wide, the test should run in its own process.